In the shared test base class, the helper that scrolls a view into sight sits among the tap-and-click helpers, apart from the helpers that find and read views. Anyone looking for view-lookup utilities has to hunt for it. It should sit with the view-inspection helpers so the class reads in coherent groups, with no change in behaviour.

Right now `scrolledTo` sits just before `clickPreference`, among the helpers that act on the screen. It asks the view to bring its full bounds on screen immediately through `requestRectangleOnScreen`. Then it idles the main looper so the surrounding lists and scroll views lay out, and it returns the view. It doesn't tap anything. It is a lookup-style step, so it belongs with `textsOf` and the helper that collects text input fields under a view. Those are the functions a reader scans when working out how to reach and inspect a view.

I'll move the method as it is, to just after the two `textsOf` overloads. Its signature, Javadoc and body stay the same, so callers compile and behave exactly as before. I'm keeping the name, because tests across the suite probably call it and renaming it would touch them for no gain. Since the method is static and doesn't depend on where it is declared, nothing else needs to change. No new test is needed. The existing tests that use `scrolledTo` should keep passing unchanged.